The trade job tests leave two paths unchecked. First, in the buy flow, nothing shows that a price that is already a whole number of ticks but lies far from the last price gets only the far-price prompt, with no price correction first. Second, nothing shows that the previous and next arrows in an order's fill detail title bar move the selection through an order's several fills. Both paths are visible to users and could regress without any test failing, so the tests should cover them with clear assertions.

Right now the buy scenario dismisses the 8241 error alert, types 400 into stockNumberEditText, clicks buyButton and goes straight to confirm with "demo123". The price in the field at that moment is whatever was there before, so the test never separates the tick-rounding prompt from the prompt about a price far from the last. I will focus stockPriceEditText and set it to "64.10". That is a whole number of 0.05 ticks and well below the last price, so the only alert should be the trade_sale_tips message. I assert that alert's text before confirming. Focusing each field before setText probably matters, because the activity likely reacts to focus changes. After this, errorCode still has to come back empty.

For the fill detail, the test already opens an OrderMultiDetailActivity for row 0 and checks one fill of 100. I want an order with two fills. I find its row by looking up "500001" in column 10 of list.dataTable, open it, and wait until column 2 of its dataTable holds two rows. Then I tap the arrows in the topToolBar. Nothing is selected at first, so the first nextX should select the first fill and a second nextX the second. That leaves getSelectedRowId at 1, and a prevX should bring it back to 0. Tapping twice before the first assertion pins the "none selected goes to first" rule without having to assume what the selected id is when nothing is selected.

To tap the arrows I need their positions. ToolBar computes them while drawing, probably in the fields prevX, nextX and arrowWidth, and those fields are not public. So a new arrow helper draws the bar first, reads the fields by reflection, and touches the arrow's centre at half the bar's height. It reuses the existing draw and touch helpers, and it wraps any ReflectiveOperationException in an AssertionError so that a renamed field makes the test fail loudly. Reading the fields keeps the helper tied to the real layout and avoids guessing at fractions of the bar width, as the tab helper does for tabs of equal width.

This needs imports for Field and ToolBar if the file lacks them. The bar(activity, name) lookup helper is probably already there, but I still need to check. No production code changes.